The shop's instrumented checkout and orders tests rely on two overlapping helper classes. One is a private, package-only helper that fakes a signed-in user by writing the app's stored state directly. The other provides its own waiting, activity-following and basket helpers. On top of that, each test class keeps private copies of small utilities, such as collecting a view tree's texts or making a raw HTTP GET.

I want the shop tests to share one public helper. The shopper should sign in through the app's real register screens, and the tests should use the app-wide run utilities for waiting and following screens. That keeps the tests closer to what a device does and stops the copies from drifting apart.

Today the checkout test begins each scenario with a signed-in shopper from the older helper, which hands back a host Activity. It then passes that host into the calls that add an address and fill a basket. It waits on conditions with the older helper's waitUntil and follows newly started activities with its followStarted. For the single-selection option rows it uses its own recursive textsOf, which appends every TextView's text followed by a bar. The orders test has a similar visibleTexts and a hand-written URL GET. So there are two parallel toolkits, plus per-class duplicates.

The shared helper already exists but is package-private. It still registers and activates the user by calling the main server and saving the client info itself. I want that class public, so tests outside its package can use it. I want it to produce a shopper the way a real user gets one, through the register screens, which also log into the shop. The returned handle should be the LocalServer rather than a host Activity, because what tests actually need afterwards is the server: to fill a basket through its API and to read back saved addresses.

Waiting is generic, so it belongs in AppRun.until rather than a shop-specific copy. Following an activity stays in two forms. AppRun.follow is already used where it worked, and the shop helper's follow replaces followStarted in the places where followStarted was used. I keep that split instead of forcing everything through one call, because the screens reached through followStarted were probably started in a way that plain follow does not handle. It is not worth changing that behaviour in a refactor. The text collector moves to the shop helper as texts, so both test classes use one version. The orders test passes the details window's decor view to it instead of keeping its own visibleTexts.

A few details need care. Adding an address no longer takes a host. It relies on the shopper already being signed in, so it must be called after shopper() in every scenario. savedAddresses now takes the server explicitly, so the edit-and-delete scenario keeps the server from shopper() and passes it on. In the map scenario no address is added up front, so the server can be passed straight into inBasket inline. The local server() accessor in the checkout test still stays, because the Google Pay and payFrom waits use it. The phone number in the helper changes, and nothing in these tests should depend on the old value.

Beyond the checkout test, the orders test switches to the shared helper, to AppRun.until, and to Steps.call for the rating lookup. That lets it drop its ViewGroup, stream, URL and charset imports. The first-run test loses a scenario along with its OkHttp and JSONObject imports; that scenario is probably covered by the new sign-in path, but I still need to confirm where it went. The older helper class should go once nothing references it, and I will search for remaining callers before removing it.

The scenarios themselves must keep pinning down the same outcomes. Cash on delivery must still show totals of 90.00, then 100.00 QAR with delivery, and place one order. Picking a new map address must still give 22.00 QAR. The edited title "Home office" must reach the shop, and deleting the address must leave an empty data list. A declined card must still show "Transaction declined", and an accepted one must still record status 14. The coupon checks must still give 17.00 QAR with SHOP5. If these pass with a shopper made through the register screens, the new sign-in path is exercised as well.